The composables that read theme colours store the result of the theme accessors (such as `AppTheme.colors`, `AppTheme.current`, `AppTheme.theme`, `AppTheme.themeState` and `AppTheme.colorsOf`) in locals declared as `ThemeState`. That declared type does not match what these accessors hand back, so the VIP card UI and several other screens are typed against the wrong class.

Every such local should be declared with the type the accessors actually return. The project then builds cleanly and readers see the real colour holder. Nothing on screen should change: colours, shapes and recomposition behaviour stay exactly as they are.

In the VIP card composables, every theme read follows the same pattern. A local is declared as `ThemeState`, assigned from `AppTheme.colors(composer)`, and then used through `colors.mode.ordinal()` to pick a light or dark variant of a packed ARGB constant. In the card body this happens seven times in a row: background, border, fade, price, the two buy-button gradient stops, and the buy text. Once more it happens in the page-level function that reads `vipInfo.getLevel()`. The header and level composables do the same, guarded by their `shouldExecute` checks on the dirty masks.

The trouble is the declared type, not the logic. The accessors return a colour holder that the code names `unnamed.AppColors`, and `ThemeState` is not that type. The same mismatch shows up well beyond this file. `MePageScreen`, `PkPanelKt`, `ComposeUtils4`, `AppUtilsKt`, `RoomComposeLambda` and several lambda classes all store accessor results in `ThemeState` locals. So this is one mistake repeated across the UI layer, and every declaration site has to be fixed together or the build stays broken somewhere.

My fix is to change each local's declared type to `unnamed.AppColors` and leave the right-hand side alone. I do not want to change the accessors back to returning `ThemeState`. Other code probably depends on the current return type, and the fields these sites read have to come from the real holder: `mode`, `customTheme`, `backgroundImageRes` and `gradientEnd()`. I still need to confirm that `unnamed.AppColors` exposes `mode` with an `ordinal()`, plus the other members those sites touch. An explicit cast at each call would also compile, but it would hide the mismatch rather than fix it. I write the type fully qualified because the package name `unnamed` is unusual, and a plain import may collide or read ambiguously. Why the package carries that name is unclear to me, and I leave it as is.

On edge cases, nothing about control flow changes. In the VIP card, both mode branches still resolve to the same constants. For example, the background uses 4281357130 for both light and dark, and the buy gradient uses 4294962879 and 4294951270. Any ordinal other than the handled ones falls through exactly as before. The `theme.getClass()` null-check calls in the other files stay in place, so a null accessor result still fails at the same point. The remembered-value logic keyed on the theme object in `PkPanelKt` compares the same instance as before, so recomposition keys do not shift.

The rest of the work is a sweep. I need to find every remaining `ThemeState` local that is assigned from an `AppTheme` accessor in the files not covered yet. I also have to check whether `ThemeState` is still used anywhere legitimately, such as in parameters, fields or the accessor definitions. If it is not, its import lines should go as well, so no file keeps an unused or misleading reference.

For verification, the main check is that the whole UI module compiles with no `ThemeState` assignment from these accessors left. Beyond that, a screenshot or composition test of the VIP card in both theme modes should pin down the current colours. That covers the card background, border, price text, the buy gradient stops and the buy label, so it proves the retyping changed no rendering. A similar check on the me page, covering `customTheme` and `backgroundImageRes`, would confirm those fields still read correctly through the new type.